In the Fillword page object, the text-drawing setup creates a throwaway local Typeface variable just to hand Typeface.DEFAULT_BOLD to the paint. This happens in two places. The clutter should go so the paint configuration reads plainly, with no change to how letters look.

Two methods in Fillword configure a Paint before drawing text. One uses left alignment and linear text. The other centers text and sizes it at 0.7 of tileSize. Each declares a local `tt` set to Typeface.DEFAULT_BOLD and then calls paint.setTypeface(tt). The variable adds nothing: it isn't used again in the visible code and the typeface never varies. I'll pass Typeface.DEFAULT_BOLD straight to setTypeface in both spots. I'm not pulling it into a shared field or helper, because a one-line inline call is already as clear as it gets.

Before removing `tt` in each method, I still need to check that nothing later in that method refers to it, or the code won't compile. Rendering stays identical because the same bold default typeface is applied. If I want a check at all, it's that tiles and labels still come out bold, and compiling confirms the variable had no other uses.